The article list screen has two problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. This happens even when Wi-Fi is up, so the page never loads. Each page load also spins up a fresh Volley request queue with its own worker threads, and these pile up. The screen should work on Wi-Fi-only devices and reuse one app-wide queue.

`InternetConnected()` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a device without a mobile radio, `getNetworkInfo` returns null, and the first dereference throws. The Wi-Fi branch is never reached. I fetch both `NetworkInfo` objects into locals and null-check each before comparing its state with `CONNECTED`. A missing network then simply counts as not connected. Java's `&&` binds tighter than `||`, so the grouping stays correct without extra parentheses. The same method is copied into the history and conversation activities, so they get the identical fix.

`loadList()` builds a new queue with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing here stops them. I could cache a queue per activity, but the other screens have the same leak. A single static queue held by `MainActivity` and reached through `getRequestQueue(this)` fixes it everywhere. The getter probably needs to hand Volley the application context rather than the activity, so the activity isn't leaked; I'll check that when writing it. Once nothing here calls `Volley` directly, its import goes. Tests should pin two things. A Wi-Fi-only setup with mobile info set to null must report connected. The number of `NetworkDispatcher` threads must not grow across repeated loads.